When no external PDF app is installed, opening a completed inspection report from the completed-inspections list should fall back to the in-app PDF viewer. Today this fallback sends users to a separate viewer activity, so the in-app experience is inconsistent across screens. The fallback should open the standard in-app PDF viewer the app uses elsewhere, with the selected report file.

In Inspection_Comp_Adapter, opening a report first tries an external intent. On ActivityNotFoundException it starts ViewPdfFile and passes the location in a "path" extra. The rest of the app is moving this same fallback to PDF_Viewer: Submit_inspection and Completed_inspection_report_list are being changed the same way. So I point the adapter's catch block at PDF_Viewer. PDF_Viewer probably reads its file from a "file_name" extra, since the other call sites switch to that key. I still need to check that PDF_Viewer accepts the full path held in pdf_path_loc1, not just a bare file name. If it doesn't, the viewer will open with nothing to show.

The ViewPdfFile import goes away. PDF_Viewer is already imported higher up, so the replacement line imports it a second time. Java accepts a duplicate single-type import, but I should drop one for tidiness. Changing only the target class without the extra key would fail silently, so both must move together. A test should mock an environment with no PDF handler, trigger the fallback, and check that the started intent targets PDF_Viewer and carries "file_name" equal to pdf_path_loc1.